The device name and upload-rate screen no longer builds against the updated shared BLE and UI library, whose event and interval-view methods have been renamed. It needs to build again and behave exactly as before, with the same upload-rate handling.

In this activity, onEventUploadFrequency checks event.isResult(). Only on success does it pass event.timeMinutes to applyUploadRate. That method stores the minutes in addInfo.uploadRate and calls intervalViewV2.setSelectedInterval. A failed reply leaves the interval already in addInfo, and the comment says a pending server request is still sent. Both calls probably no longer exist under those names in the library this module now depends on. The same renames hit other screens too: getResult on the event classes, toast, dismissLoading, the heart and OTA calls. So I'll move to the library's current names: getResult() and selectInterval(minutes). I won't add local wrappers that keep the old names alive.

Nothing in the logic should change. The success/failure branch, the logging and the order of the two assignments in applyUploadRate all stay as they are. Other callers across the module need the same updates, which I'll track down as the build reports them. A test should pin down two cases. A successful EventUploadFrequency sets both addInfo.uploadRate and the view's selection to its minutes. A failed one leaves both untouched.